The list of open activities outlives the application it belongs to. When tests run one after another in the same process, each test gets a fresh application object, but activities opened in earlier tests are still remembered. Checks such as whether an activity is running or on top, closing activities, and going back to the number-selection page then act on stale activities from previous tests. Each application instance should track only the activities it opened itself, so every test starts with an empty list.

Today the open activities are kept in a static CopyOnWriteArrayList on BaseApplication. isActivityRunning, isTopActivity, removeActivity, removeAllActivity and backToosAct all read that static list. Because it is static, it belongs to the class and not to the application object. In a test process the class stays loaded while new application objects are created for each test, so activities from earlier tests stay in the list and skew the answers. The local store has the same per-process problem; the test server now clears the LocalDataManager singleton to handle it.

I am making the list a final instance field. The static helpers stay static so their callers keep working, and they reach the list through the existing static instance reference. Code inside BaseApplication that registers or unregisters activities probably runs in instance context, so it should pick up the field without changes, but I still need to check it. I could instead clear the static list from the test helper by reflection, as is done for LocalDataManager. That would leave the lifetime mismatch in place, though, and tie the test to a private field. In backToosAct I keep the list in a local variable so that it is read through instance only once for the size, the loop check and finish.

One edge case: if any helper is called before instance is assigned, it now fails with a null pointer instead of silently looking at an empty list. I should confirm that no caller runs that early. A test should open an activity in one test and then check in the next test that isActivityRunning and isTopActivity return false for it.